MedController builds its outgoing JSON requests by putting the "_operation" value in as a freshly constructed String object wrapped around a literal ("rel", "doc", "que"). This allocates a needless copy on every request and is flagged by static analysis. It is part of a wider cleanup that also drops pointless temporary locals elsewhere. The wanted outcome is that these request builders use the string values directly, with the JSON sent to the server unchanged, so the code is simpler and the warnings go away.

In MedController several request builders (the patient relation query, addRelation, the doctor query, the question list query, and getQuestion) create a JSONObject and set "_operation" with new String("rel"), new String("doc") or new String("que"). Wrapping a literal in new String only makes a distinct copy with the same characters. JSONObject.put stores a value that serializes to the same text either way, so the copy does nothing except cost an allocation and trigger the usual analyzer warning.

The fix is to pass the literal itself. I considered pulling the operation names out into shared constants, since "rel" and "que" each appear more than once. I am keeping this to the minimal edit instead, because the neighbouring "sub" values are already plain literals, and that matches the style. A bigger refactor belongs in its own change. The only possible behaviour difference would be code that compares these values by reference. Since I am removing the only reason they were distinct objects, reference equality can only become more likely, not less. Serialized output is identical.

The same kind of tidy-up goes into other classes: MedUtil.getAppName returns UPDATE_APPNAME directly, and TabLinearLayout sets the text from res.getString without a temporary. For MedController, a test should assert that each builder's JSON still carries the same "_operation" and "sub" values as before. For example, "rel" with "query" or "addRelation", "doc" with "query", and "que" with "queryList" or "query".